The app-start test checks only a few of the twelve seeded paper sizes: the first two, the last, and scattered width and height values. A wrong or reordered size in the middle would pass unnoticed. The test should check the whole seeded list, every name and both dimensions, in order.

Today the test loads all PaperSizeDb rows and asserts the count is 12. It then checks A3's name, width and height, A4's name and width, and Folio's name and height at index 11. Entries 2 through 10 are never examined. A typo in any of them, or a change in their order, would go unnoticed, as would a wrong A4 height or Folio width.

Rather than writing a dozen more index-based assertions, I'll build one string from each row's name, width and height in load order and compare it to a single expected literal. A failure then shows the whole list at once. The comparison still covers the count and the order, and the literal is easy to check by eye. The expected values have to match what DbUtils.initDefaultData writes, so I'll note that in a comment. I'm relying on loadAll returning rows in insertion order, which the old index checks also assumed. No production code changes.